After a course is published, the courseware list and the courseware search screen do not refresh on their own. They only react to the paper-publishing signal. Publishing a course should trigger a fresh load when the user returns to these screens, so the new course shows up without a manual pull.

In `onResume`, `CourserWareFragment` reads two preference flags, `Constant.PUBLISH_PAPER` and `Constant.PAY_SUC_COURSE`. If either is true, it calls `smartRefresh.autoRefresh()` and then clears both flags, so the refresh happens only once. The paper flag looks wrong for a courseware list: course publishing needs its own signal, and this screen should listen for that one. I'll introduce a `Constant.PUBLISH_COURSE` key, read it here, and reset it in place of the paper flag. `PAY_SUC_COURSE` handling stays as it is. Leaving the paper flag alone also means this screen no longer swallows it, which probably matters to whichever paper screen relies on it.

`SearchCourserWareActivity` reads the same flag in its `onResume` and never clears it, so it needs the same key switch. That screen's IME search action should also reset `mPageNo` to 1, so a new keyword starts on the first page. The publish-course screen must set `PUBLISH_COURSE` to true, and that still needs checking. A test should confirm that setting the course flag causes exactly one refresh on resume and that the flag is false afterward.